The rashi personality screen, like several sibling screens, is built on project-local wrappers in the `unnamed` package: a `HostActivity` base class, an `AdRequest`, and a `ResourcesCompatUtils` drawable helper. These duplicate what the standard AndroidX and Google Mobile Ads libraries already provide. They are an extra layer to maintain, and they hide the real APIs from anyone reading the code. The screen should use the standard library types directly while behaving exactly as it does today.

Right now `RashiPersonalityActivity` extends `HostActivity` and imports `unnamed.AdRequest` and `unnamed.ResourcesCompatUtils`. It calls `ResourcesCompatUtils.getDrawable(getResources(), id, null)` to fill the sign, element and planet images. It already uses the real `com.google.android.gms.ads.AdView`, which sits oddly next to a project-local `AdRequest`. The call shapes match the library ones exactly: the same `(Resources, int, Theme)` signature and `new AdRequest.Builder().build()`. So these wrappers probably just mirror `ResourcesCompat`, `AdRequest` and `AppCompatActivity`.

My plan is to swap each one for its library counterpart: `AppCompatActivity`, `androidx.core.content.res.ResourcesCompat` and `com.google.android.gms.ads.AdRequest`. I will keep every argument as it is, including the null theme. I am not writing a thinner wrapper, because a wrapper is exactly what I am removing. The sibling activities get the same treatment. In `MonthlyCalendarActivity`, `ShriBajrangBaan` and `PanchangActivity`, `ContextHelper.getDrawable(context, id)` becomes `ContextCompat.getDrawable`.

The one thing that needs a look is whether `HostActivity` adds any behaviour on top of `AppCompatActivity`. Examples would be locale wrapping in `attachBaseContext` or theme setup. If it does, dropping it changes behaviour, and that logic would have to move. `getSupportActionBar()` still has to resolve, which `AppCompatActivity` provides. Once every caller has moved, the wrapper classes may become dead and can be deleted, but I should check for other users first. A test should open the screen for each "Zodiac" extra and confirm that the title, texts and all three images still load. It should also confirm that the next-day button still changes the displayed rashi.